The navigation code has misspelled identifiers, such as `choosenManeuverIndex` in the Navigator's maneuver-selection logic. Similar misspellings ("MANEVER", "MINMIUM", "maneverLatlngs") appear in the navigation utilities. These typos make the code harder to read, search and maintain. The spelling should be fixed everywhere so the names read correctly, and navigation behaviour should not change in any way.

In the Navigator, the block that snaps a location to the route tracks which maneuver is nearest in a local called `choosenManeuverIndex`. It starts at -1. When there is a current maneuver, it takes `currentManeuver.position` and is then overwritten by any route point closer than `lowestDistance`. At the end, `setCurrentManeuver` is called only if the index is not -1 and either there is no current maneuver or the index is greater than `currentManeuver.position`, so navigation only moves forward. The misspelling is purely cosmetic. Because the variable is local, renaming it to `chosenManeuverIndex` touches nothing outside this method. I rename only and keep the comparisons, the -1 sentinel and the forward-only rule exactly as they are.

The same cleanup goes into the navigation utilities: the threshold constants become MINIMUM_… with MANEUVER spelled correctly, and the private `fetchManeuverPoints` gets its local list renamed to `maneuverLatLngs`. The constants and the method are private, but callers of the method inside that class still need a check so that every reference is updated. No behaviour changes, so no new test is needed. A compile plus the existing navigation tests should confirm that maneuver selection is unaffected.